When a view lookup in the video item holder fails, the controls binding receives a null view and the error shows up later as an obscure failure. A missing control view should fail right away with a clear message. The holder should also use explicit setter and getter calls for the aspect ratio and the player pool, in line with the ongoing cleanup in other view holders.

Right now `VideoHolder` finds the playback controls with `binding.root.findViewById(R.id.exoPlaybackControlView)` and passes the result to `ExoPlaybackControlVideoBinding.bind`. `findViewById` returns null on a miss, so a layout that is missing that id only fails inside the binding call. `requireViewById` throws immediately instead of returning null, which is the fail-fast behaviour I want. It also matches the other holders and fragments that are moving to `requireViewById`. I could keep `findViewById` with a `!!` or an explicit null check, but that adds noise for no gain and breaks from the shared pattern.

In the same pass I switch the aspect-ratio property assignment to `setAspectRatio(16f / 9)` and the `playerPool[videoUri]` index access to `playerPool.get(videoUri)`. These should behave the same; they only make the calls explicit. I need to confirm that `ExoPlayerPool` exposes a `get` that does the same work as the indexer. The `exoPlayer == null` guard stays as it is, so repeated init still takes only one player. A test should check that a layout without the control view throws as soon as the holder is constructed.